In the search results list (and the praise list, which works the same way), follow buttons misbehave. If a row is drawn before the rows above it, such as after a fast scroll or a jump, the adapter can crash. After the list is refreshed or reloaded, rows show stale follow states. A toggled follow state is also lost when the data is reused. Follow state should always match the current list data.

Right now getView parses isFocus for the row. When bigIndex is below the position, it calls foucesTypes.add(position, foucesType) and raises bigIndex. The comment says positions must arrive in order, because ArrayList.add at an index past size throws. ListView doesn't promise that order. Any gap, like position 5 being drawn while the cache only holds up to 2, throws. The cache also never resets. When mList changes and notifyDataSetChanged runs, foucesTypes and bigIndex still hold the old list's values, so indexes can point at the wrong users. Follow clicks only update foucesTypes and never write back to the map in mList, so the state is lost as soon as the cache is rebuilt.

I could drop the cache and read isFocus directly. But the click handlers read foucesTypes.get(position), so I'll keep the cache and make it correct. Before adding at a position past the cache's size, I fill the gap from each skipped row's own isFocus in mList. I override notifyDataSetChanged to clear foucesTypes and reset bigIndex to -1. In both click paths, the confirmed one and the direct one, I also put the new value into mList under "isFocus" so a rebuilt cache keeps it. PraiseAdapter has the same pattern and needs the same fix. Tests should draw a row with a gap and expect no crash, refresh with a reordered list and expect current states, and toggle then refresh and expect the toggle to survive.